After the community intro screen is recreated, for example on rotation or another configuration change, its pages may come back without their text. The intro should still show its page titles, such as the parenting tools title, so new users are not left looking at blank onboarding pages.

The tests here already open community pages and assert on their visible text through the `text(...)` helper. Nothing covers what `CommunityIntroActivity` shows after it is rebuilt. My guess is that the intro pages are fragments or adapter items that get their text from the activity, and that on recreation the framework restores them without that text being set again. Only this test file changes, so I'm pinning the expected behaviour with a regression test. I'm not touching the activity.

The test builds the activity with Robolectric, calls `setup()` and then `recreate()`, and idles the main looper so any posted page setup runs. It then asserts that the gathered text contains `R.string.intro_parenting_toolsutaideforstageparenting_title`. The resource name is odd, but it is the existing key. Passing the full text as the assertion message makes a failure show what actually rendered. Checking one known title is enough to tell whether restored pages have lost their content.